The door-recording code in Engine picks which pair of slot arrays to write coordinates into through a mutable variable and an if-block. The variable's name reads like an x coordinate, which misleads readers. Make the selection clear at a glance without changing what gets recorded.

Right now the method marks the link between cells a and b in slots[5] in both directions. It then sets doorX to 0, and changes it to 2 when slots[0][a][b] is not -1. The coordinates go into slots[doorX] and slots[doorX + 1]. So the first door between two cells lands in the first pair of arrays, and a later one goes to the second pair. The name doorX is wrong because the value picks a slot pair, not an x position. The default-then-overwrite form also hides that this is a plain two-way choice.

I'll fold it into one ternary, named door, that checks for -1 directly. Only renaming the variable would leave the indirect structure in place. The check still reads only [a][b], not [b][a], and I'm keeping that as it is. Behaviour must stay identical, so a test should link the same two cells twice. It should check that the first coordinates land in slots 0 and 1, the second in slots 2 and 3, and that both directions are filled each time.